In the substitutes adapter's item count, the two lists are called `list` and `list2`. That makes it hard to tell which one belongs to the home team and which to the away team. The variables should have descriptive names, and the row count must stay exactly the same.

Right now the item count method in AdapterLineups2 returns 0 if the lineup or either team's substitutes are null. Otherwise it reads the home substitutes into `list` and the away substitutes into `list2`, then returns whichever size is larger. The comment explains the intent: 7 and 9 substitutes give 9 rows. The names alone don't tell a reader that `list` is the home side, and the ternary becomes a run of `list.size()` and `list2.size()` that is easy to swap by mistake. The element types, Substitute and AwaySubstitute, hint at which is which, but only a careful reader would notice.

I'm only renaming the two locals to `homeSubstitutes` and `awaySubstitutes` and updating the return expression to match. I'm keeping the ternary rather than switching to Math.max, so that the expression keeps its familiar shape and only the names change. The null guard, the comparison and the result stay as they are, including equal sizes, where the away size is returned (the same value). The variables are local, so nothing else needs to change. If there's a test, it should check that the count still equals the longer list for uneven sizes.